Image-loading calls in the view code are full of casts that do nothing: lookups are cast to ImageView, and the first post image is cast to ImageInfo, even though the types already fit. Other call sites already skip the casts, so the code is inconsistent and the IDE flags these as redundant. I want them gone everywhere, with no change in behaviour.

Here, the `ImageLoader.loadImageHidingPlaceholder` and `ImageLoader.loadImage` calls wrap `findViewById` in an `(ImageView)` cast, and `setRelatedVideo` also casts `post.getImages().get(0)` to `ImageInfo`. `findViewById` is generic in the Android API level we build against, so the target type is inferred from the `ImageLoader` parameter. `SavedPostsAdapter`, `RecipeHeaderHolder` and `ProfilePostAdapter` already pass `getImages().get(0)` without a cast, which suggests `getImages()` is typed. I'll drop the casts here and at the matching call sites in the other view classes, and remove any `ImageView` or `ImageInfo` imports that become unused. In this file, `ImageView` may still be used elsewhere, so I need to check before touching imports.

The main risk is overload resolution. If `ImageLoader` has overloads that differ only in taking a `View` or an `ImageView`, inference could pick another overload or become ambiguous, so I need to check its signatures. At runtime nothing should change: the compiler still inserts the checkcast for the inferred type, so a wrong view id still fails the same way. The check is that the project compiles cleanly without the redundancy warnings and that images and placeholders behave as before.